The horizontal line binding no longer compiles. It reads the view model's selection flow and its gravity LiveData through the accessors `getLatestRemoteComponentSelection()` and `getGravity()`, but the view model now exposes that data under different names. The binding needs to observe the same selection StateFlow and the same integer LiveData through the view model's current accessors. Until then, this layout cannot build or render.

Right now `executeBindings` in HorizontalLineBinding2 has two branches that read from the view model. Under the 0x1a dirty mask it takes `viewModel.getLatestRemoteComponentSelection()` and registers that StateFlow in slot 1 through `ViewDataBindingKtx.updateStateFlowRegistration`. Under 0x1c it takes `viewModel.getGravity()` and registers it in slot 2 with `updateLiveDataRegistration`. The sibling bindings are being moved to `getLayerEvents()` for the selection flow and `getAlignment()` for the gravity LiveData. That points to the view model having renamed these accessors, so the old calls no longer resolve. I'll switch both calls to the new names. The declared types, the slot numbers, the dirty masks and the null-view-model fallback stay the same, so observation behaves as it does now.

I considered adding alias methods on the view model, but the other bindings already call the new names directly, and a second name would just keep two spellings alive. The comments that mention `latestRemoteComponentSelection` and `gravity` become stale after this, though that is cosmetic. Before trusting the rename I still need to check that `getLayerEvents()` really returns `StateFlow<RemoteComponentSelection>` and `getAlignment()` returns `LiveData<Integer>`. A test should bind a view model, emit a selection and a gravity value, and confirm the view updates. It should then set a null view model and confirm both registrations are cleared.